The help overlay on the home screen (layout_help) is bound through a class called HomeBinding. That name looks like the binding for the home screen itself, and its listener fields have names unrelated to what they do. This makes the help screen hard to follow and easy to wire wrongly. The help layout's binding should be clearly named as the help layout's own binding, with fields that describe their purpose.

Right now the mapper's case 21 matches the tag "layout/layout_help_0" and constructs a HomeBinding, which extends HomeActivityBinding. The listener fields carry names like mOpacityLib and mSaveLib, and the container views are named containerA through containerE. Nothing about any of this says "help layout", even though HomeBindingBase holds it as layoutHelp. A mapper entry that says layout_help is bound with HomeBinding invites confusion with the real home binding.

I'm moving the class to HelpLayoutBindingImpl, built on a HelpLayoutBinding base that keeps the five rows and the close button. In the mapper, only the import, the case 21 comment and the constructor call change. The tag string and the exception message stay as they are. The field type of layoutHelp in HomeBindingBase has to follow, and I'm renaming showOverlayButton to helpButton there as well. Other references to HomeBinding or HomeActivityBinding probably need a look too. A test should inflate layout_help and check that the mapper returns a HelpLayoutBindingImpl. It should also check that an unknown tag for key 21 still throws.